When the airport is picked as a location's landscape, its ambient noise should keep looping for as long as the landscape is on stage. Today the loop does not behave: it can stop after a pass, or it piles up playback events on the main thread with every pass, wasting work and eventually hurting the UI. Looping should stay steady, with only one pass in flight at a time. The location-choice test should also pick the airport on purpose and check that its sound stays on, instead of taking whichever landscape happens to differ from the current one.

The landscape-organizer test currently takes the first or second id from the organizer's list, whichever differs from the stage's current landscape. It checks that the choice is stored in LocationInfoCollection and shown on yostage, and then stops. It never looks at sound, and the landscape it lands on varies with the starting state. So a landscape with ambient audio, such as the airport, may never be exercised here, and a looping problem can go unnoticed.

The problem I am chasing is in how the ambient player loops. My guess is that each pass's end is handled by scheduling another start or another completion while the previous scheduling is still live. Each pass then leaves an extra event on the main looper, or the chain breaks and playback stops. I still need to read the sound controller and its ambient player wrapper to see exactly how the restart is wired. The fix goes there, probably by settling on one looping mechanism instead of layering a manual restart on top of another. The test only needs to observe the result.

For the test, I pin the choice to NativeLandscapes.ID_LANDSCAPE_AIRPORT and assert up front that it is not already the stage's landscape. Otherwise the organizer click would be a no-op and the runUntil condition would pass trivially. The test also relies on the airport being in the organizer's "ids" extra, because ids.indexOf(chosen) would be -1 otherwise. I should confirm the organizer always lists it in the test setup.

To see the player, I reach through the landscape with ReflectionHelpers: the landscape's mySoundController, then that controller's myAmbientPlayer, then its myNative MediaPlayer. These field names need checking against the current classes. Reflection is ugly, but adding public accessors only so a test can look inside seems worse. After the switch, I advance time with Launch.run(8000) so the loop has a chance to repeat. Whether 8000 covers more than one pass depends on the clip length, which I should check. Then I assert the player is still playing.

The sharper check is on the main looper's queue. ShadowMediaPlayer posts its state changes and completion through its own Handler. So I take that handler from Shadow.extract, walk the queue's mMessages linked list through each message's next field, and count the messages whose target is that handler. I expect exactly one. Zero would mean nothing is scheduled and the loop has stalled, though isPlaying should already catch that. More than one means passes are stacking. This count captures "one pass at a time" much better than a timing-based check would.

Besides the sound code itself, the class javadoc should mention that the organizer's choice is now the airport and that its ambient noise keeps looping. The test needs assertNotEquals, MediaPlayer, Handler, Looper, Message, Shadow, ShadowMediaPlayer, ReflectionHelpers and NativeLandscapes imported. Other landscapes with ambient sound probably share the same controller, so the fix should cover them too. This test only pins the airport.